MainActivity has collected dead code and confusing indirection. An unused `List` import, a `DeviceInfo` preference read whose result is thrown away, and unused locals (a `SharedPreferences` in the refresh handler and a `productId` in the settings loop) all trigger lint warnings. The subscription bottom sheet adds rows through an alias of `productNames`, and a comment is needed to explain that the two names share one list. Please remove this clutter so the code says directly what it does. Behaviour must not change: same rows, same stored counts, same adapter updates.

Several things in this activity do nothing. During setup, after the listener is wired up, a `DeviceInfo` is built and `prefs.getBoolean("is_notified", false)` is called, but the result is never stored or used. In the options handler for `refresh_option`, a `SharedPreferences` is fetched from `PreferenceManager` and then ignored, because the branch only consults the `ConnectivityManager`. In the loop that turns `productRows` into `SettingRecord`s, `productId` is read and never used anywhere. None of these has side effects that matter, so each can simply be dropped.

The subscription bottom sheet is the part worth care. It declares `productNames` and then `List<String> products = productNames`, with a comment warning that both names refer to the same list. The loop adds `subDetails` through `products`. The count saved as `active_subs_count` uses `products.size()`, and `products` is what goes into the `ProductChangeAdapter` constructor. Because it is one object, I can use `productNames` everywhere and delete the alias and its comment. Once the alias is gone, the `java.util.List` import has no users, so it goes too. I'll check the rest of the file to confirm nothing else relies on it.

In the expired-subscriptions callback, `ProductChangeAdapter changeAdapter = adapter` is another alias that adds nothing. `adapter` is already `final`, so the anonymous callback can use it directly for the `addAll` calls on its `productNames` and `products` fields, for computing `start`, and for `notifyItemRangeInserted`. I'm not touching that arithmetic. `start` stays the adapter list size minus the number of newly received names, and `count` stays that number.

One thing I want to check before I finish, without changing it here: inside that callback, `productNames` and `subscriptions` are the source lists for the `addAll` calls. That is probably a list local to the callback. If it were the same outer list that the adapter holds, `addAll` would duplicate rows and the range calculation would be off. My cleanup leaves this untouched, because the alias I remove is the adapter reference, not the list. I'm also leaving the comment about both counts being stored as strings, and the `putString` call, as they are, so readers still need `getString`.

For verification, the refactor should be invisible to users. With some active subscriptions, the sheet should list the same rows in the same order, and `active_subs_count` should hold the same string value as before. When expired subscriptions load, the adapter should receive the same inserted range. Pressing refresh should behave the same with and without connectivity. The build should also produce fewer unused-variable and unused-import warnings.